The default audio channel mask in the model config is the bare number 16. The doc comment says it is usually CHANNEL_IN_MONO or CHANNEL_IN_STEREO, but the literal doesn't say which. Readers and maintainers should be able to see the intended channel configuration at a glance, without looking up Android constant values.

The field soundChannelMask in ModelConfig defaults to 16. Its comment says the value is normally AudioFormat.CHANNEL_IN_MONO or AudioFormat.CHANNEL_IN_STEREO, depending on the device. CHANNEL_IN_MONO is 16 in the Android SDK, so the default is mono, but nothing in the code says so. This is the same problem being cleaned up elsewhere in the project: pixel format codes 1 and 4 become PixelFormat constants, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll handle it the same way by importing android.media.AudioFormat and using the named constant.

The runtime value stays 16, so serialized configs and anything that compares against the default still behave the same. The import is the only other edit this file needs. Since the class is Serializable, it would be good to confirm no code path expects a different default. A small test asserting that a fresh ModelConfig's soundChannelMask equals AudioFormat.CHANNEL_IN_MONO would pin the intent down.